The child save action in the parent screens checks the name and parses the four number fields through helpers whose names (U2.d_2.Y and U2.k_2.S) say nothing about what they do. A reader has to look elsewhere to learn that one is a blank check and the other a lenient integer parse. The same kind of unclear helpers appear across this package. I want these calls to read as the plain standard Kotlin string operations they are, with the form saving exactly as it does now, so the code is easier to follow and review.

Today `a()` in `ChildSaveAction` first checks the name field with `U2.d_2.Y`. If that returns true, it sends "Nhập tên con." and launches nothing. Otherwise it builds the JSON fields. `questionCount` is the parsed text for grade 1 and falls back to 10. When `levelTwo` is set it is always 10. `passScore` comes from the numeric picker when `levelTwo` is set; otherwise it is the parsed text or 8. `unlockMinutes` falls back to 45 and `warnMinutes` to 5. Each parse goes through `U2.k_2.S`, which the nearby comment already treats as returning null when the text holds no number.

The behaviour is fine. The trouble is readability: `Y` and `S` are unclear names, and their meaning can only be inferred from how they are used. From that use, `Y` is a blank test and `S` is `toIntOrNull`. So I plan to call `StringsKt.isBlank` and `StringsKt.toIntOrNull` directly and add the `kotlin.text.StringsKt` import. Sibling classes are getting the same treatment: `ChildActionHandler` switches its name check to `isBlank`, and the `d0` truncation calls become `take` in `FormInputHandler`, `InputSanitizer` and `LifecycleEffectHandler`. That keeps the package consistent.

I could wrap the parse in a small local helper with a default, or parse once into a local for each field. That would be tidier, but it changes the structure, and right now I only want to swap names while keeping the logic visibly identical. So I keep the double call per field (check for null, then call again and unbox) exactly as it is. `toIntOrNull` is pure, so calling it twice costs nothing in correctness.

The risk is in the edge cases where `S` and `Y` might differ from the library functions. Before switching, I still need to confirm that `S` agreed with `toIntOrNull` on several inputs: empty text, a leading plus or minus sign, values that overflow `Int`, and surrounding spaces (`toIntOrNull` rejects those). I also need to confirm that `Y` treated whitespace-only text as blank, the same way `isBlank` does. If either differed, the fallbacks of 10, 8, 45 or 5, or the "Nhập tên con." message, would start firing at different times. The comment in this method that still mentions S returning null probably needs a look afterwards so it does not refer to a name that is no longer called here.

A test should pin down the following:
- A whitespace-only name sends "Nhập tên con." and launches nothing.
- For grade 1, question count text "abc" or "" yields 10, and "12" yields 12.
- With `levelTwo` set, the question count text is ignored and the pass score comes from the picker.
- Empty unlock and warning texts give 45 and 5.
- An out-of-range number falls back to the default instead of throwing.